The shared AppConfig fields that hand media to PlayActivity have misleading names. googleUri holds any file or link, isBusy means "this is a video", isLoading means "this is online media", and pendingAction holds the online link. Give them names that say what they hold, so callers stop misreading them.

Today every screen that opens PlayActivity writes a few AppConfig globals first and starts the activity with no intent extras. In CompleteFragment the uri goes into AppConfig.googleUri, either the stored source url when no local file exists or a FileProvider uri. isLoading is set to false. isBusy is set when the item name contains "mp4" or "mp3". None of those names describe the values. isBusy actually marks video playback, and isLoading marks a streamed online item, which PlayClickListener sets to true.

The fix is a plain rename across all writers and the reader: googleUri to fileUri, isBusy to isVideo, isLoading to isOnlineMedia, pendingAction to onlineMediaLink. Behaviour stays identical, including the quirk that CompleteFragment treats mp3 as a video. The AppConfig declarations and PlayActivity's reads probably need the same renames, and the comments that cite the old names need updating too. A test should check that playback from each entry point sets the same values as before.